Loading saved addresses on the pay-fee address screen fails when an address's region array has only one or two levels, for example no city or district. The whole list breaks instead of showing those addresses with blank names. Parse errors are also invisible to the user, which makes them hard to diagnose.

Right now the address parsing reads itemJosnArray.optJSONObject(1) and optJSONObject(2) without checking the array length. For a short array, optJSONObject returns null, and calling getString("name") on it throws a NullPointerException. That stops the whole parse, so one incomplete address ruins the list. I want to guard each index with a length check, so that length() > 1 is required for cityName and length() > 2 for regionName, and otherwise store an empty string. I could switch to optString on a null-checked object, but a ternary on length keeps the change small and matches how the map is filled now. A missing "name" key inside an object that does exist still throws JSONException, as before.

In the catch block for JSONException, besides printStackTrace, I'll show a short Toast with the raw json so a failed parse is visible on the device. The test should load addresses whose arrays have one, two and three entries, and check that cityName and regionName are blank when missing and filled when present.